The panel class that holds the register, memory and status panels is hard to follow because its names and class comment describe the layout wrongly. The comment says the "stacked layout" puts register and memory in a bordered column on the right, but that happens only when the register file is set to sit in its own column. A local panel called "left" is actually added to the right of the stacked panel, and a panel called "separator" holds the register and memory panels rather than separating anything. The comment and local names should say what each piece does, with no change to how the panels look.

Right now the constructor builds a vertical `stackedPanel` and, separately, a horizontal panel named `separatorPanel` that wraps the register and memory panels plus a fixed-size filler. When `owner.settings.regFileInOwnCol` is set, it creates `leftPanel`, gives it a compound border of matte strips on its left edge and a top and bottom margin, and puts `separatorPanel` and vertical glue inside it. Otherwise `separatorPanel` goes into `stackedPanel`, followed by a real separator stored in the `separator` field. At the end `stackedPanel` is added first and `leftPanel`, if it exists, second. In a line-axis box layout that puts it to the right, which matches its left-edge border.

The trouble is purely in naming and documentation. `leftPanel` sits on the right. `separatorPanel` is the register and memory row, and it has nothing to do with the separator. Having it next to an actual `separator` field makes the two easy to confuse. The class comment ties the right-hand bordered column to "a stacked layout", but the stacked arrangement is the other branch. A reader trying to change either layout mode has to run the code in their head to see which panel is which.

I'll rename `leftPanel` to `ownColumn`, after the setting that creates it, and `separatorPanel` to `registerMemoryRow`, after what it holds. The comment should name `regFileInOwnCol` as the condition for the bordered column. I thought about calling the column `rightPanel`, but position is a side effect of add order. Naming it after the setting stays true if the order ever changes. I'm not touching the `separator` field or its width comment, since those are accurate.

All this stays within one constructor. Each use has to be renamed together: the layout and alignment calls on the row, adding the filler-wrapped panel to it, building and bordering the column, both branches that add the row to the column or to `stackedPanel`, and the final null check before `add`. No other file refers to these locals, so nothing outside needs to change. Construction order, borders, alignments and the null-guarded add stay as they are, so both setting modes should render exactly as before.

A test should confirm that behaviour is unchanged rather than look for anything new. With `regFileInOwnCol` on, the tool panel should have two children: the stacked panel, then a bordered column containing the register and memory row. With it off, there should be one child, with the row, the separator and the status area stacked vertically. The preferred sizes in each mode should match what they were before the rename.